The back-key listener for the recommended-users dialog names its callback parameters i, keyevent and dialoginterface, and its local client httpclient. These names say nothing about their role, which makes the code hard to read. Rename them to Android's conventional names without changing behavior.

Today onKey in RecommendKeyListener takes (dialoginterface, i, keyevent). It checks i == 4 and keyevent.getAction() == 1, which means back-key release. It then fetches the HttpClient from activity.recommendedUsers. If a client exists, it clears retreat and shuts down the connection manager. If not, it sets retreat to true. The logic is fine; the names are not. I'll rename the parameters to dialog, keyCode and event, matching the OnKeyListener documentation. I'll also rename the local to httpClient, in camel case. The same cleanup is going into the sibling listeners, such as UpgradeKeyListener and the various onClick and onTouch handlers, so the set ends up consistent.

I considered replacing 4 and 1 with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. I'm keeping this to a pure rename so the change stays behavior-neutral and easy to review; the comment already explains the literals. Parameter names don't affect the interface contract, so callers need no change. A test would send a back-key ACTION_UP with and without a client present. With a client it should expect shutdown and retreat false; without one, retreat true. Any other key should leave both untouched.